After an email sign-up, the sign-up observer sends the user id and the "Email Signup" event through in-house wrapper classes, `Sdk` and `EventLogger`. We want it to call the Facebook App Events logger and OneSignal directly, so the external user id and the event reach those services without going through the wrappers.

When the sign-up state succeeds, `SignUpStateObserver` first finishes the loading on the sign-up button. It then takes the user from the state and calls `Sdk.setUserId(user.id.toString(), null, null)`. Next it logs "Email Signup" (underscore swapped for a space) through `EventLogger.getInstance(screen)`, calls `trackEvent` with the raw "Email_Signup", and starts `ConfirmEmailScreen` for result under request code 3409. The job is to make the first two calls go straight to the vendor SDKs. I'll swap in `OneSignal.setExternalUserId` with the same three arguments and `AppEventsLogger.newLogger(screen).logEvent`, and change the imports to match.

I keep everything else as it is: the call order, the space-versus-underscore naming, the `trackEvent` call, and request code 3409. I still need to confirm that OneSignal's `setExternalUserId` overload accepts the two extra nulls, and that `newLogger` works with the screen as its context. Other call sites of `Sdk` and `EventLogger` probably need the same change. A test should check that the OneSignal id is the user's id as a string and that the Facebook event name is exactly "Email Signup".